The circular-scroll helper does not build, because the way it resets and restores the RecyclerView's item view cache size is not accepted by the compiler. It should build and keep the same cache behaviour. Separately, the helper needs a way to swap the shimmer loading placeholder back to the real content once data is ready.

The helper turns off the item animator, clears the recycled view pool and drops the view cache to 0 before re-attaching an adapter. After layout it puts the cache back to 5 and restores the saved animator. That happens in two places: the layout-change listener on the shimmer path, and the path that does the centring scroll. Each time, the cache size is written as a Kotlin property assignment. RecyclerView exposes `setItemViewCacheSize` with no matching getter, so Kotlin probably does not create a synthetic property for it, and the assignment fails to compile. The fix is to call the setter directly in all three places. The values 0 and 5 stay the same.

For the shimmer swap, I'm adding a small private extension on `BaseRecyclerView`. It replaces `shimmerAdapter` with `actualAdapter` only when the shimmer is the adapter currently attached. I check for a null adapter first, because if nothing is attached and `shimmerAdapter` is also null, the equality check would wrongly match. The callers that hide the shimmer still need wiring elsewhere. A test should check that the helper compiles, that calling the swap with the real adapter attached leaves it in place, and that calling it while the shimmer is showing installs `actualAdapter`.